The monthly Varis screen attaches live database listeners for five keys in onCreate and never detaches them. Only the last reference is kept, and the earlier listeners stay registered after the user leaves. They keep receiving updates and keep the activity and its TextViews alive after it is gone. Each visit to the screen piles up more subscriptions. The listeners should stop when the screen is destroyed, so a closed screen neither receives nor holds database updates. The other Varis, Vahan and Mithun screens that follow the same pattern need the same fix.

Right now onCreate calls Firebase.setAndroidContext and then repeats one step five times. It builds a Firebase reference from the monthly_database string plus a key ("monthly date", "varis a", "varis लव", "varis करियर", "varis हेल्थ"), assigns it to the myfirebase field, and calls addValueEventListener with an anonymous ValueEventListener. That listener writes the string into its TextView, or writes "Error found" on cancellation. Because myfirebase is overwritten each time, only the last reference survives once onCreate returns. Nothing keeps the listener objects. The class overrides no lifecycle method other than onCreate, so nothing ever calls removeEventListener.

That is the cause of the problem. Each anonymous listener captures the activity as its enclosing instance, and the Firebase client keeps the listener registered. After the user backs out, the activity can't be collected, and remote changes still arrive and call setText on views nobody sees. Opening the screen again registers five more listeners, so they accumulate. The myfirebase comment already says the earlier listeners stay registered, so this is a known gap, not an accident.

The fix needs each reference paired with its listener, and both must still be reachable at teardown. The single myfirebase field can't do that, and turning the anonymous classes into named fields would mean five extra fields per screen across many screens. Instead I add a Map<Firebase, ValueEventListener> and put each pair into it as it is created. addValueEventListener returns the listener it was given, so wrapping the existing call in listeners.put(myfirebase, …) changes very little. The callbacks and the reassignment of myfirebase stay as they are. Each key gets a new Firebase instance, and I don't rely on any equals override, so the five entries stay separate.

For where to remove them, onDestroy matches the scope the listeners have today: they live as long as the activity. Moving to onStart/onStop would change the behaviour while the screen is in the background, and that is a separate decision. In onDestroy I call super first and then loop over the entries, calling removeEventListener on each. A configuration change destroys and recreates the activity. The old instance then unregisters its five listeners and the new one registers five fresh ones, so the count doesn't grow. If onCreate fails partway, the map holds only what was actually registered. I leave the back-press callback and the interstitial handling untouched. The callback is registered with the activity as owner.

Elsewhere, the myfirebase Javadoc should say the listeners stay registered until onDestroy, and I need the java.util.HashMap and Map imports. The same edit goes into Varis_today, Vahan_mahurt, Mithun_monthly and the other screens built the same way. Each keeps its own map and gets its own onDestroy, and their comments saying no other lifecycle method is overridden, or that nothing is ever removed, need updating. I should still check every addValueEventListener call in those screens, including the parts I'm not editing directly, to make sure none is left unwrapped.

A test should launch the activity, let it register its listeners, then destroy it. After that, a change to one of the keys must not reach the old activity's listeners, and the activity must be collectable. Recreating the activity several times should leave exactly five active listeners for this screen. While the activity is alive, a remote change to any key should still update its TextView, and a missing key should still leave that view empty.